The ARCore download popup's callbacks are written against an unclear consumer interface, `ii11IIIIii_2`, and the download chain calls unreadably named operators. Callbacks and chain should use the standard RxJava `Consumer` and `subscribeOn`/`observeOn`/`subscribe` so the code reads clearly and builds against the regular RxJava API.

Right now the error consumer for `DownloadArcoreApkXPopup` implements `ii11IIIIii_2<Throwable>`, whose meaning is unclear, and its `accept` declares `throws Throwable`. The sibling progress and install consumers are the same, and the popup's download chain calls `iIii1l1III1`, `IlIII1Iiil` and `ii1liilli1l`. Given the arguments, these are probably the subscribe-on, observe-on and subscribe steps. I want all of it on `io.reactivex.functions.Consumer`. That type's `accept` declares `throws Exception`, so I narrow the throws clause to match. The body stays as it is: it still calls `popup.showDownloadError()` whatever throwable arrives.

I could keep the old interface and only rename the chain calls. But the consumers must match the signature that the standard `subscribe` and RxHttp's `asDownload` expect, so they all have to move together. I still need to check that the RxJava version on the classpath is the one that provides `io.reactivex.functions.Consumer`. A compile check plus a test showing that a failed download triggers `showDownloadError` would cover this.